The version 2 hero game screen assembles its UI from two parallel sets of components. Several component classes it uses are duplicated in the sportyherov2 package alongside the sportyherov1 ones. The v2 screen should use the shared sportyherov1 versions so that both game versions behave the same and fixes need to be made in only one place.

This file currently imports SHOverBetComponent, SHRangeComponent, ShAllBetList, ShBetContainer, ShHeaderContainer, ShMultiplierContainer, ShRoundHistoryContainer and SideBetTabContainer from the sportyherov2 components package. Other code in the v2 game already takes ShBetContainer and WhatProvableContainer from sportyherov1. The fragment and its new Robolectric test work with the v1 ShBetContainer, reading binding.minText, binding.amount and binding.placeBet. If the layout or this file still points at the v2 copies, the types won't line up. So I repoint these eight imports to sportyherov1. SHKeypadContainer and SHToastContainer stay in the v2 package, since they have no v1 counterpart in use here.

I still need to check that the v1 classes expose the same constructors, binding fields and callbacks this file calls. The layouts that inflate these components by their full class names probably need the same package switch, and the v2 copies might then go unused. The test should open the game from the lobby's "sporty-hero" tile. It should wait for the bet slot's minimum and the header amount to fill in, then place a bet and check that the server balance moves.